The unauthenticated get-engagement connection task no longer builds. The infra library's application singleton, its logger and its error-code class now go by new names, but this task still imports and calls the old ones. Until it is moved over, the messaging module does not compile and the unauthenticated connection flow cannot ship. The task should build against the current infra API. It must behave exactly as it does today: the same log tags, messages and error code, and the same success and IDP-error outcomes.

The task first reads the brand's auth params from AccountsController and logs the current type through Logger.instance.debug. If the type is not AuthType.UN_AUTH, it calls onTaskSuccess. Next it checks that Monitoring is initialized. If not, it logs through Logger.instance.error with ErrorCode.ERR_000000D8 and reports onTaskError with ConnectionEvent.IDP and FailureReason.IDP. It then asks shouldFetchConnectorId whether a fetch is needed. Finally it calls Monitoring.getEngagement and passes Infra.instance.getApplicationContext(). The problem is only the names: the infra entry points are now InfraCore, AppLogger and ErrorCodes, so these references no longer resolve.

I could add deprecated shims in infra under the old names that forward to the new classes. That would leave this file alone. But it keeps two names for the same singletons and puts off the same edit to later. The accounts controller is already moving to InfraCore and AppLogger. So I am switching this task's imports and call sites directly, rather than leaving the module half on each name. The method calls stay the same: debug and error on the logger instance, getApplicationContext on the core instance. The constant ERR_000000D8 keeps its name under the new class, so no log text or code value changes. Control flow and callbacks stay as they are.

Other parts of the rename do more than swap names. In AccountsController, the loggos setup now goes through getLoggosClient().init. Its argument order differs from the old configure call: the URL comes first, then the brand id. Call sites like that need reading one by one, not a blind replace. Other tasks and controllers in the messaging module probably still import the old names too. I will search the module for the old Infra, Logger and ErrorCode imports and move them all in one pass. A single leftover would still break the build.

Tests should pin down behaviour, not names. When the auth type is not UN_AUTH, the task reports success and never touches Monitoring. When Monitoring is not initialized, it reports onTaskError with ConnectionEvent.IDP and FailureReason.IDP. When shouldFetchConnectorId returns false, it reports success without a network call. A clean compile of the module shows the renamed references resolve.